Toolbar menus across the app are built with bare 0 literals for the group and order arguments, and several screens compare type codes against plain integers like 2, 3, 8 and 9. These magic numbers hide intent. Readers should see what each value means without tracing callers. Behaviour must stay the same.

In MessageNowFragment the toolbar menu is cleared and one item, "消息盒子", is added with id 1. It always shows, and the click listener calls finish() when that id is tapped. The group and order are passed as literal 0s. That 0 means "no group" and "default order", but nothing at the call site says so. The same pattern shows up in other fragments' toolbar setup, and type codes there are compared against raw integers too.

For the menu calls I switch the 0s to Menu.NONE and import android.view.Menu. Menu.NONE is the framework's own name for that value, and its value is 0, so nothing about the order or grouping changes. I leave the item id 1 alone, because the listener matches on it and the comment documents it. A check only needs to confirm that the message-box item still appears and that tapping it still finishes the screen. The type-code constants in the other fragments are handled separately.